The update callback in AppUpdateListener is hard to read. Its onSuccess parameter is called obj, and each branch of the switch on kind copies it into a local alias (updateInfo, updateInfo2) before using it. Give the parameter a meaningful name and drop the redundant aliases, so readers follow a single AppUpdateInfo value through both branches. Both branches must keep exactly their current update behaviour.

Right now onSuccess takes a parameter named obj, and the case 0 branch and the default branch each alias it to a differently named local before checking updateAvailability, installStatus and calling startUpdateFlowForResult. The aliases add nothing; they only make the reader confirm that updateInfo and updateInfo2 are the same object. I am renaming the parameter itself to updateInfo and pointing every use at it. The case 0 local already has that name, so its body reads the same once the declaration goes. In the default branch I rewrite the three updateInfo2 references: the DOWNLOADED install-status check that calls showUpdateSnackbar, the DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS availability check, and the startUpdateFlowForResult call with request code 13.

I considered declaring a single shared local above the switch, but renaming the parameter is simpler. Because case and default share one switch scope, two locals with the same name could not coexist; with the parameter carrying the name, that clash cannot arise. The remaining oddities, such as the unused-looking i and the homeActivity.getClass() calls, I am leaving for now. They don't depend on the rename. Behaviour should not change at all. Good tests are ones that drive both kinds with a mocked AppUpdateInfo: one checks that a downloaded status shows the snackbar, another that the in-progress availability starts the flow with the same info object.